The order confirmation page can crash when a submission times out or when a condition-check response arrives, if no progress dialog was ever shown. That happens when there was no current activity or the dialog could not be created. These paths should carry on without crashing, and the page should still return to its retry state or process the result.

Two places call progressDialog.dismiss() without checking it first. One is the timeout handler, on message.what == 0. The other is the Runnable posted through ThreadUtil.post, which then calls parseConditionResult. The comment in the handler already says showProgressDialog returns early without a dialog when there is no current activity or createDialog returns null, so progressDialog can be null here. A null field makes both callbacks throw before they reach updateSubmitState(STATE_REQUEST), the toast, or parseConditionResult. The user then loses the retry state, or the condition result is never handled.

The smallest fix is a null guard around each dismiss, with everything after it still running. I also fix the comment so it stops claiming the dialog exists. The guard probably does not cover a field left pointing at a stale dialog from an earlier call; that still needs a look. A test should leave progressDialog null, trigger the timeout message and the condition callback, and check that the submit state resets and parseConditionResult runs.